After posting an interview question from the Interviews screen, the list does not refresh when the user returns, so the new question does not appear until a manual refresh. The list should update on its own after a successful post, so users can see that their question went up.

InterviewsFragment opens the post screen with startActivityForResult using POST_QUESTION_CODE, but nothing handles the result, so the list stays as it was. The test in InterviewsTest hides this by calling interviews.onRefresh() directly after the post. I'll override onActivityResult in the fragment and call onRefresh only when the request code is POST_QUESTION_CODE and the result is Activity.RESULT_OK. That way a cancelled post or any other request code leaves the list alone. Refreshing from the result callback, not on every onResume, avoids reloading each time the fragment comes back into view. I'm assuming PostActivity already sets RESULT_OK on success. The test's assertion will confirm that.

In the test, I'll capture the intent that main started for result right after tapping fabAskQuestion. After the post succeeds, I'll assert that PostActivity's result code is RESULT_OK, then deliver that result through receiveResult instead of calling onRefresh by hand. Waiting for the new question text then shows the whole round trip works.